The "战略客户" (strategic customer) tile on the home screen does nothing when tapped. It sits in both the main tile grid and the tabbed home, but it points at a customer module that does not exist in this build, so the tap is silently swallowed. Users who want strategic-customer information have no way to reach it from the home screens. Tapping the tile in either home layout should open the app's own strategic-customer hub. That hub offers basic info, development dynamics and land acquisition, business cooperation, and visits, and each icon leads on to its screen.

Both home layouts build their tiles from tables that pair a label with an activity class name. HomeFragment and TabHome map "战略客户" to com.zt.bigcustomer.MainActivity. The shell test records what that does today: after the sixth tile is clicked, no intent is started at all, and the test checks for that with assertNull(next(main)). The class name probably does not resolve in this build, so the launch quietly fails. The app already has CustomerRelationsActivity, a hub whose gridViewCustomerRelation offers the four customer screens, so the fix is to point both tables at that class.

I could bring the bigcustomer module back, or add a special case in the click handler. Retargeting the string in each table is smaller, and it keeps the tiles data-driven like their neighbours. Because HomeFragment and TabHome each keep their own copy of the mapping, both have to change together, or one home layout stays broken. I still need to look for any other table or manifest entry that names com.zt.bigcustomer.

The shell test should stop asserting that nothing opens. In the grid home, clicking tile 5 should start CustomerRelationsActivity. I then open that hub from the intent and check the icon labels in order: 战略客户基本信息, 发展动态与拿地信息, 业务合作, 沟通拜访. Tapping imageviewCRMItem in row 1 should start CustomerDynamicActivity, which shows the tile reaches real content and not just an empty screen. In the tabbed home, tapping position 4 should also start CustomerRelationsActivity, so a later reordering of either table is caught. The unused assertNull import goes, and imports for the two customer activities come in.